The avatar screen misbehaves when the server returns an error or unexpected data. A failed avatar update can look like a success. A malformed avatar response can leave the screen without any avatar, and the parsing error can go uncaught. On failure the user should see the error toast or the default avatar.

In `Avatar`, the update callback only checks for an empty body. An error status with a non-empty body therefore falls into the success branch. I'll also treat `!response.isSuccessful` as a failure, so the "we couldn't update your avatar" toast shows in that case. The load callback already checks both the empty body and the success flag. After that, though, it builds `JSONObject`s and reads `avfms`, `main` and index 0 with no protection. Any missing key, empty array or non-JSON body throws inside the OkHttp callback.

Rather than add a null check for every key, I'll wrap the else branch in a try and fall back to `setDefaultAvatar()` on any exception. That fallback goes through `mainHandler`, like the other UI calls.

`MyProfile` gets the same treatment: its empty catch now posts `setDefaultAvatar()`, and `onResume` skips the API call when `myUsername` is empty. A test should feed a non-2xx response and a malformed JSON body and assert the toast and the default avatar appear.